The contact and group settings screen, like several other screens, asks MessageUtil whether someone is blocked and which group background to use through a scatter of differently named helpers. These names no longer match what MessageUtil offers, so the calling code is out of step with the utility class and can't be relied on. Every caller should use the single set of helpers MessageUtil actually provides. The block and unblock dialog, the block label, the member bottom sheet and the group avatar must keep behaving exactly as they do now.

Today AddFriendFragment decides block state with MessageUtil.isBlocked(partnerId) in three places. The first picks the dialog's title and message. The second decides what value to send to updateSettings when the user confirms, and it sends the inverse of the current state. The third picks between the unblock label with the add-more button hidden and the block label. For group members, the bottom sheet calls isBlocked(messageMember.getMemberId()) to offer either "block" or "unblock". loadGroupAvatar reads MessageUtil.getBackgroundPath(getPartnerId()). Elsewhere in the project the same question is asked through isPhoneBlocked, isUserBlocked, isRcsUserBlocked and getBackgroundUrl. These are all variants of one idea, and they don't line up with the helpers MessageUtil exposes.

I'm pointing every block check in this file at MessageUtil.isBlockCheck and the avatar lookup at MessageUtil.getBackgrounForGroup. That name looks misspelled, but it is the helper the other callers use, so I'm keeping it as it is. I could add thin wrappers back into MessageUtil under the old names, but that would keep the sprawl this work is meant to remove. Calling the one helper directly keeps the fragment consistent with ContactDetailNotificationListener, SelectContactFragment and ChatGroupBackgroundFragment. The other renames go with it: SendRequestCallback moves to isBlockCheckByRcsUserID, the forward-menu code to isRequestMoneyMessage, and the text and notification builders to getTextMessage and getNotificationMessage.

The toggle needs care. The dialog text and the value passed to updateSettings both read the block state, and the value is read again at confirm time. Both reads must use the same helper, or the dialog could say "block" while the request sends the opposite. For the avatar, I still need to confirm that getBackgrounForGroup returns something the image loader accepts, and that it handles an empty value for a group with no background the way the old lookup did. The radius scaling after it stays the same.

A test should cover four things. For a blocked and an unblocked contact, the dialog title, the label text and the add-more button visibility should match the state. Confirming should send the inverse state to updateSettings. The member bottom sheet should offer exactly one of block or unblock. Finally, a group with a stored background should still load it as the avatar.